The view-id constants that the binding classes use live as a class nested inside the generated resource class R, so every binding reaches them as R.ViewIds or imports R.ViewIds. We want these ids to stand on their own in the com.symelix.android package, apart from R, and every binding and caller should use them from there. Lookups and the reporting of missing views must not change: each bind still checks its children in the same order and reports the id of the first child it cannot find.

In ServiceFaqBinding.bind, a labelled block named missingId holds the lookups. For each of answer, btn, btn2, faq1, faq3, plan2, plan3 and plan4, the method first stores the id in the local variable id. It then calls ViewBindings.findChildViewById on the view with that id and breaks out of the block if the result is null. Both the stored id and the lookup argument come from R.ViewIds. So this class, like the others in the set, depends on the ids being nested inside R.

The need is to stop tying view ids to R. That is probably because R should hold only resource constants, with hand-kept id constants in their own type. The plan is to make ViewIds a top-level class in com.symelix.android and point every reference at it. I could keep a forwarding R.ViewIds for a while. But that would leave two names for the same ids and would hide callers I forgot to update. A clean move means the compiler reports every caller I miss. In this file the change is mechanical. I add an import of com.symelix.android.ViewIds and rewrite each R.ViewIds.x as ViewIds.x, both in the assignment to id and in the findChildViewById call. The two must stay in step so the id that is reported is the one that was looked up. Everything else stays as it is: the control flow, the null checks and the order of the checks.

The R import stays. Other parts of the class probably still use R, for example for a layout reference. Still, I need to check whether it is still used here or has become an unused import. Other files have to change the same way. HelpContactBinding, HomeBannerBinding, TooltipBinding and EmiTableBinding use R.ViewIds.x in full. Several data-binding classes import com.symelix.android.R.ViewIds directly, and those imports must point at the new class. I also need to search the rest of the project for any remaining R.ViewIds use. The ViewIds class itself needs a look too, so that its constants keep the exact names and values, including answer, btn, plan4, banner_view, tooltip_text and ll_table_root.

A test should confirm that each binding still succeeds when all its children are present. It should also confirm that when one child is missing, the error names that child's id. For this class, that means leaving out each of the eight views in turn and checking the reported id. A compile-level check that nothing still refers to R.ViewIds would confirm the move is complete.